The DAO over app_literal is called ListCallback2, a generic callback-style name that says nothing about what it does. Readers of the Room database code cannot tell it is the literals DAO. It should carry a name that matches its role, like the other DAOs, without changing behaviour.

Today the interface ListCallback2 has an onResult(List) method and a method returning the literals of one event. Its Room implementation, ListCallback2_Impl, reads LiteralRecord rows from app_literal. The MWCDatabase abstract class exposes it through listCallback2(). The generated MWCDatabase_Impl holds a lazy _listCallback2 that builds ListCallback2_Impl, returns it from listCallback2(), and registers ListCallback2::class in the type-converter map with an empty list. The callback name hides that this is the literal DAO.

I am renaming the type to LiteralDao and its implementation to LiteralDao_Impl. The database class, its import, the Impl's lazy field type, the constructor call, the converter-map key and the accessor's return type all have to follow. I am keeping the accessor name listCallback2() and the field name _listCallback2 so callers of the accessor don't break. Renaming those can come later. Any other references to ListCallback2 in the project still need a look. A test should check that listCallback2() still returns a working LiteralDao_Impl over app_literal.